The story item binding looks up its views through ids from a separate `app.res.ViewIds` holder, not through the app's generated `R` class. Other bindings do the same thing under differing package names. One uses `app.res.ViewIds` and another uses `res.ViewIds`. These holders do not match the ids the layouts actually declare, so lookups depend on a parallel id source that can drift from the real resources. The story binding should resolve its fifteen views from the app's own resource ids, so that each view slot maps to the id in the inflated layout.

Right now `StoryItemBinding` fills a static `SparseIntArray` called `VIEW_IDS`. It maps fifteen view ids, from `bottomView`, `topView` and `actionLayout` through `actionButton` and `adView`, to slots 1 through 15. The comment there says each slot must match the cast at that index in the constructor. The ids come from `app.res.ViewIds`, not from the app's `R.id`. Because of that, the ids the binding uses to find views come from a different source than the ids the layout XML declares. Sibling bindings such as the comment, page list and settings bindings carry the same pattern, and one of them even imports `res.ViewIds` from another package. That split is the root cause. I want one authority for ids, and that is `com.torrorix.hotdeals.R`.

The fix is simple. I import `com.torrorix.hotdeals.R` in place of `app.res.ViewIds` and reference `R.id.<name>` for each entry. I keep every name and every slot number as they are, so the constructor casts still line up. I could keep a shim class that forwards to `R.id`, but that keeps the indirection the task wants removed, and every other binding is moving to `R` directly. So I reference `R` in each file.

One edge case: every name used here, for example `footer`, `storyImage` and `progressView`, must exist as an `R.id` entry in the layout resources. If one doesn't, compilation fails, and I'd rather get that loud failure than a silent mismatch. The other binding files need the same swap, along with any drawable holders that go to `R.drawable`. Whether `ViewIds` can then be deleted still needs a look across the project. A test should inflate the story item layout through the binding and assert that each of the fifteen fields is non-null and has the expected view type.